The dispatcher code is cluttered with redundant casts. The SEI consume path casts the queue state's outputs to an array of sample outputs, and the content-commit path casts the same input info value to ContentInfoImpl over and over. Those casts add noise and unchecked-cast warnings without changing behaviour. The code should rely on the declared types where they already match, so it reads cleanly and compiles without the warnings.

Right now `consume` passes `(ref as SeiQueueState).outputs as Array<SampleOutput>` into `SeiReader.consume`. The `SampleOutput` import is there only for that cast. In the content-commit path, `info.value` is cast to `ContentInfoImpl` three times: once for `unwrap()`, once for `description`, and once when it is assigned to `content`. If `outputs` is already typed to match what `SeiReader.consume` expects, the array cast does nothing but raise an unchecked warning. That typing probably lives in `SeiQueueState` and still needs a look. Likewise, if `info.value` is already typed as `ContentInfoImpl`, or smart-casts to it, the casts on `unwrap()` and `content` can go.

I'll drop the array cast together with the now-unused import. I'll also remove the casts on `token` and `content`. The `description` cast I'm leaving as it is for now. Before I change anything, I need to confirm the declared types of `SeiQueueState.outputs` and of `info.value`. If either is looser than assumed, removing the cast breaks compilation or changes which overload is resolved. Behaviour should not change. It is enough to keep the existing SEI consumption and content-commit tests passing, perhaps with a check that the clip built from `contentUri()` still carries the same description and that the extras token is still put in.